When a cache that is already full receives a new value for a key it already holds, it evicts some other entry first, even though replacing the value needs no room. The cache then shrinks below its limit for no reason. Updating an existing key should leave the other entries alone.

In setEntry the eviction loop runs before the put while the map is non-empty and its size is at least maxEntries. It never checks whether the key is already present. When a full cache updates an existing key, the loop still evicts the least recently used entry, and then the put only overwrites the existing value. The map ends up one entry short. If the oldest entry is the key being set, it is removed and then put back, which is harmless but wasteful. The fix is to skip eviction when map.containsKey(key) is true. I prefer that to evicting and then re-checking, because the map's own membership test answers the question directly. The existing comment says the loop runs even for an existing key, so that sentence has to go. The note about a limit of zero or less still applies.

A test should fill the cache to maxEntries, update one key, and check that every other entry is still there. It should also check that inserting a new key into the full cache still evicts the oldest entry. If maxEntries is zero or less, an existing key now evicts nothing, and a new key still leaves one entry behind.